The connection base classes now expose their members under new names: the handler is getHandler(), the closed state is isDisposed(), the vehicle is getAsset(), and preferences come from getAppPreferences(). The tracker Bluetooth connector still calls the old names, so it no longer compiles. It needs to build again with its connect-timeout and error-suppression behaviour unchanged.

The tracker connector posts timeoutRunnable on the worker handler after starting TrackerService's connect. It removes any pending copy first, so only one timeout is ever armed. onConnected cancels the same runnable. notifyError returns early once the connection is closed, so late SDK callbacks do nothing. All of this goes through getWorkerHandler() and isClosed(). The base-class rework renames those to getHandler() and isDisposed(), and the Lytx Wi-Fi connector is being moved to the same names. This file has to follow or it stops compiling.

I'm keeping the fix a pure rename. The removeCallbacks-then-postDelayed order, the TIMEOUT_DELAY value and the early return in notifyError all stay exactly as they are. Whether isDisposed() reports true at the same moment isClosed() did still needs a check in the base class, because that check is what guards against callbacks that arrive late. A test should pin down three things. A second connect leaves only one timeout pending. onConnected cancels the timeout. notifyError is ignored after the connection is disposed.